Persisting an attachment record from the upload flow goes through a database method whose name, addAsyncListener, makes it look like listener registration. Readers misread what the upload path does. The call should plainly say that it saves the attachment record, and the behaviour should stay the same.

In both places where the upload manager stores an attachment, the code gets the DatabaseManager from IrisApp and, if it is non-null, calls addAsyncListener with the attachment item or record. One call sits just before MessageHistoryManager sends the attachment message. The other sits before the pendingUploads null check. Judging by the arguments, this call writes the record to the database. The name suggests registering a callback, and that hides the purpose from anyone tracing uploads.

I'll rename the method on DatabaseManager to saveAttachmentRecord rather than wrap it in a second method, so there is one clear entry point. The DatabaseManager declaration and any other callers in the project need the same rename, and I still need to check where those are. The null guard and the call order stay as they are. A test should check that both upload paths still persist the record through the renamed method when a database is available, and skip the save when getDatabase returns null.